The adapters in com.dravelio.adapter are built against a homegrown set of JSON types: JsonMapper, ProxyState, OtaCallback, DateParser, TypeUtils and the com.dravelio stream and reflect packages. These mirror Gson's API but can't be registered with a real Gson instance. I want the date adapter, and the other adapters in the package, to work directly with Gson. The factory should plug into Gson's registration. A malformed date string should fail with Gson's usual syntax exception, still carrying the input. Date parsing itself should behave as it does now.

Today DateTypeAdapter exposes a FACTORY typed as ProxyState whose create method takes a JsonMapper. It returns a DateTypeAdapter only when the token's raw type is exactly Date.class, and null otherwise. Its synchronized parseDate tries the local DateFormat, then the US format, then DateParser.parse from position 0. Only that last failure surfaces, wrapped in OtaCallback with the original json string. These types have the same shape as Gson's TypeAdapterFactory, Gson, ISO8601Utils and JsonSyntaxException, so the fix is a rename of imports and signatures rather than a behavioural rewrite.

I'll swap the imports to com.google.gson, retype FACTORY as TypeAdapterFactory, and change create to accept Gson. The ISO fallback will call ISO8601Utils.parse with a ParsePosition(0), and failures will throw JsonSyntaxException(json, e). The Javadoc on parseDate names the parser and the exception, so it needs the same renames. The order of attempts stays as it is, and so do the swallowing of the first two ParseExceptions, the exact-class check and the unchecked cast. I could write a local adapter class around Gson's types, but that keeps the duplicate abstraction that I'm trying to remove. ISO8601Utils lives in Gson's internal package, which is a coupling I accept because the existing code already relies on that exact parse(String, ParsePosition) contract.

The same move has to happen across the package. ArrayTypeAdapter and CollectionTypeFactory go from TypeUtils to $Gson$Types, and CollectionTypeFactory goes from ConstructorFactory to ConstructorConstructor. JsonAdapterFactory checks for TypeAdapterFactory and JsonSerializer where it used to check ProxyState and WeatherSelectCallback. Anything else that still references the com.dravelio.json types probably needs a look too. A test should register FACTORY with a Gson instance and parse an ISO-8601 string. It should also confirm that a Date subclass is declined, and that a garbage string raises JsonSyntaxException whose message contains the input.